The feedback screen won't submit unless every question (other than id "6") has an answer. It shows a "Please answer question N" toast and stops. Assessors should be able to send the feedback with unanswered questions left blank, so the assessment can move on.

Today submitFeedback loops over the questions and looks up each answer in selected_value by the question text. If an answer is null or empty, and the question id isn't "6", it shows a toast naming the question's sequence and returns without posting anything. Its Javadoc also says id "3" needs the number typed in its row. Only questions with nothing selected are blocked. The cause is just this guard. The serialisation already turns a null answer into an empty string when it builds each QuestionId/Answer object. So the smallest fix is to drop the check and let every question through. That ends the special case for id "6" and the required id "3". Empty answers then go to the server as "".

I'll rewrite the Javadoc to say each question's answer is posted, empty where none was given, along with the count and remarks. The feedback test currently clicks save first and expects the "Please answer question 3" toast. That step has to go, because it would now submit straight away. The test should still fill in the rest and check that the submission succeeds.